RandomSource, our adapter that wraps a java.util.Random, extends a local BaseRandom class and exposes oddly named nextInt2 and nextLong2. That keeps it from being passed wherever Kotlin code expects a kotlin.random.Random. It should be usable as a standard Kotlin Random, with the usual nextInt and nextLong.

Today RandomSource extends BaseRandom and forwards nextInt2 and nextLong2 to the wrapped getRandom(). BaseRandom is a project class, so callers that want a kotlin.random.Random cannot take a RandomSource. The "2" suffixes are unclear names that probably only exist to avoid clashing with the real methods. I plan to make the class extend kotlin.random.Random directly and rename the overrides to nextInt and nextLong so that they override the open Random API. I could instead keep BaseRandom and add a bridge method, but that only keeps the odd names alive.

Other members of this class also carry BaseRandom override comments and need a look to confirm they match methods on kotlin.random.Random. SizedCollection gets the same kind of fix, replacing SizeAware with KMappedMarker. Any caller of nextInt2 or nextLong2 has to be updated. A test should check that nextInt and nextLong return exactly what the wrapped Random yields for a fixed seed.